ValueWriter's write methods take the project's own Writable type to identify a field. The rest of the encoding code is moving to Firebase's encoder field descriptors, so this interface no longer fits what callers pass. Every ValueWriter method should accept Firebase's field descriptor.

ValueWriter in app.writer has four methods: writeBoolean, writeLong, writeInt and writeObject. Each takes a Writable that names the field, plus the value, and returns the writer so calls can be chained. Related code is being switched to the library types, such as the Google Play services API builders and SafeParcelWriter. The field key here should become com.google.firebase.encoders.FieldDescriptor in the same way. I don't want to keep a Writable overload or an adapter beside it. That would leave two ways to name a field and keep the old type alive. Instead I am changing the parameter type in place, keeping the name writable and the IOException contract.

Every class that implements ValueWriter has to change its method signatures to match. Every caller that passes a Writable has to pass a FieldDescriptor instead. I still need to check which implementations and callers exist. Tests should confirm that each method still writes its value under the given descriptor and returns the writer for chaining.